Coroutine launches from view models go through `androidx.lifecycle.e0_2.i(viewModel)`, a name that does not say it returns the view model's coroutine scope. Call sites across the app, including the URL handling in `TaskRunnable`, should use the standard, readable view-model-scope accessor, with the same behaviour as today.

In `TaskRunnable`, when a home fragment is present, I fetch its `KeywordSearchViewModel` and launch `VerifiedUserChecker` with the URL through `yd.z_2.w`. The scope argument comes from `e0_2.i(viewModel)`. Nothing in that name tells a reader it is the view model's scope. The same pattern appears at every launch site: nickname checks, editor resume, emoticon pack loading, keyword search focus and click handling, the register welcome invoker, and the photo browser loaders. I want one readable name everywhere, so I am replacing it with `ViewModelKt.getViewModelScope` rather than wrapping the old call in a local helper.

The other arguments to `yd.z_2.w` stay exactly as they are: the two nulls, the coroutine object and the trailing 3. This is only a rename, and launch semantics must not change. Other files with the old import still need a look so no stale references remain. A test should confirm that `VerifiedUserChecker` is still launched in the view model's scope and is cancelled when the view model is cleared.